The filter panel's category tabs don't work. The title adapter extends a navigator base class that is unclear, and it never tells the magic-indicator navigator how many tabs exist or what each tab looks like. As a result, no titles appear and tapping a tab does nothing. Each category should show as a tab in the normal and selected colours, and tapping a tab should open its page.

Right now TabTitleAdapter extends navigator.IndicatorAdapter and only stores titles, normalColor, selectedColor and a TabSelectListener. It supplies no count and no views, so the navigator has nothing to draw. The page adapter next to it is being moved onto the real FragmentPagerAdapter in the same way, so the tab strip should sit on the real library too. I'll have it extend CommonNavigatorAdapter from magicindicator and implement the three abstract methods. getCount returns the titles length, and 0 when titles is null, so a missing array doesn't crash the navigator. getTitleView builds a SimplePagerTitleView with the title text and both colours. getIndicator returns null because the design has no underline; that should be acceptable for CommonNavigator, but it is worth confirming.

For the click, I'll reuse the existing TabClickListener with this adapter and the index rather than writing an inline lambda. That way selection still goes through the adapter's listener, and the click path stays the same as before. I still need to check that TabClickListener has that constructor and calls listener. A test should check that the count is 0 for null titles, that each title view has the right text and colours, and that a tap reports the correct index.